The lightning strike reports are stored in marker fields whose names have nothing to do with the data they hold. The state lands in a field called "source", the real source in "code", the county in "detail", the comments in "summary", and so on. Anyone reading or extending this code is likely to misuse these values. Each report field should be named after the feed column it comes from.

Today `parseStrike` reads each strike's JSON keys and pushes them into `ReportMarker` through generic setters. ID goes to `setIndex`, SITE to `setLabel`, LOCATION to `setHeadline`, COUNTY to `setDetail`, STATE to `setSource`, UNITS to `setRegion`, SOURCE to `setCode` and COMMENTS to `setSummary`. The worst case is `source`, which holds the state while the real SOURCE value sits in `code`. I'm not adding a mapping layer or comments to explain the mismatch. The cleaner fix is to rename the fields and setters in `ReportMarker` to id, site, location, county, state, units, source and comments, and call them with matching keys here. `kind`, `position`, `date` and the MAG handling stay as they are. `setId` still takes an `Integer` and unboxes it, so a null ID throws `NullPointerException` just like before.

The renames ripple outward. `equals` compares these fields, and its comment requires the field set to match `hashCode`, so `hashCode` needs the same renames. Any other caller of the old setters, probably other feeds that build `ReportMarker`, has to be found and updated. The trap is `setSource`. It keeps its name but now receives SOURCE instead of STATE, so the compiler won't flag code that relied on it holding the state, and I need to search for that by hand. A test should parse a sample strike with every column present and check that each value lands in its matching field. It should also check that `equals` and `hashCode` still agree for two markers built from the same JSON.